The deal screens store each jyh or maisha deal in a holder whose fields carry profile names. The mall name sits in userId, the title in avatar, start and end times in birthday and city, and the description, content and link in country, signature and province. Anyone reading the detail code has to remember this mapping, and misreading it is easy. The holder's accessors should be named for the deal data they actually carry, and every reader should use those names.

Right now the deal detail screen builds its display from UserProfile getters whose names have nothing to do with deals. The bracketed mall name comes from getUserId and the title from getAvatar. The start and end seconds are parsed with Long.parseLong from getBirthday and getCity. The description HTML comes from getCountry and the content HTML from getSignature. qukankan passes getAvatar and getProvince to AdActivity as title and link. The behaviour is correct, but the names say nothing about what the values are.

I am renaming the fields and accessors on the holder itself: mallName, title, startTime, endTime, desc, content and url. I could wrap the class or add aliasing getters instead, but that keeps two vocabularies alive, so I'd rather change it in place. The class is Serializable with no serialVersionUID, and its doc comment warns that changing its fields changes the derived UID. Any copies serialized before the rename probably become unreadable, so I still need to check whether anything persists or passes these objects across versions. Intents within one install should be fine.

Every caller has to move together. That covers this activity, MsDetailActivity (price, sale price, cover), JyhIndexAdapter, MsDetailShareListener, and probably the loaders that call the setters. The NumberFormatException risk on the time strings is unchanged, and I keep the comment on it. A test should populate a deal and check that the title, bracketed mall name, formatted time range, and intent extras for title and link come out of the matching renamed fields.